The track list shows wrong durations on devices whose time zone is not a whole-hour offset from UTC. In India, for example, a track's minutes appear off by thirty. Durations in the picker list must read the same in every zone.

In MusicListAdapter, getView takes music_duration, an int of milliseconds, wraps it in a Date, and formats it with a SimpleDateFormat("mm:ss"). That formatter uses the device's default zone. A Date is an instant counted from the epoch, so the zone offset gets added before minutes and seconds are picked out. Whole-hour offsets only touch the hour field, which "mm:ss" drops, so they stay hidden. A half-hour offset like Asia/Kolkata adds thirty minutes to every track.

The smallest fix is to set the formatter's zone to UTC. Then the fields come straight from the raw duration, and hours still never show. Computing minutes and seconds by hand would also work, but pinning the zone keeps the code as it is. The copy of this formatting in UserMusicListActivity's row needs the same fix. Tests should set a default of Asia/Kolkata, check the rendered mm:ss, and reset the default afterward.